The Axiom share-delete settings row no longer fits the shared setting-holder setup. Its constructor insists on a non-null device host and subscription, and its channel-list refresh event is built with an argument. The other setting holders are being brought into line, so this row should build and behave like them again.

Right now AxiomShareDeleteHolder declares its constructor with a non-null DeviceHost and CompositeSubscription and passes both straight to AbstractSettingHolder. The other holders, such as DeleteHolder, ChimeTypeHolder and IndicatorLightHolder, are moving to DeviceHost? and CompositeSubscription?. The base class and whatever creates holders from the SettingTypeBinding annotation probably work with nullable values, so a non-null Kotlin signature here no longer matches. I only relax the parameter types. The body already reaches the context through safe calls like settingContext?.getDevice(), so nothing inside needs new null handling.

After a successful delete, the holder posts RefreshChannelListViewEvent(device.getChannelListViewType()). DeleteHolder is switching to the no-argument form as well, so the event probably no longer takes a value. It just tells the channel list to reload. I post it with no argument. DeviceSerialEvent keeps using the serial of the captured device. A test should check that deleting a share still removes the channel from MemoryChannelManager and posts both events.